The Bluetooth fields on MonitorSession are misleadingly named. The PairingStateMachine field is called bluetoothServer and the BluetoothConnector field is called bluetoothClient, which reads as a client/server split that the types do not express. Readers of the session states get confused. The names should match what the objects are.

MonitorSession holds a PairingStateMachine in a field named bluetoothServer and a BluetoothConnector in bluetoothClient. Both are created in the constructor. ActiveState starts them both, hands the connector's listener to the pairing machine, and on exit resets the machine, stops the connector and nulls the machine field. ServerInfoState calls setRemoteDevice and approvePairingDevice through the "server" name. That wording implies the pairing machine serves the connector, which the types do not say. I rename the fields to pairingMachine and bluetoothConnector, after the classes, so the names cannot drift from what the objects are.

This is a rename only. Call order, the null assignment on exit and the bluetoothAllowed gating stay as they are. Every use has to follow, including the ActiveState comment, which still talks about "server" and "client". The fields are package-private, so I still need to look at the rest of the package and the tests for other references; the compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.